The layout code for the topic list screen sets every view id as a bare number (90002, 110001, 120033, 120034, 120035, 100001, 160002, 160001), and the settings screen does the same. Several of these ids are relied on elsewhere: the body is placed between the header and footer by id, the sub title is anchored to the notes button by id, and the activity puts its fragments into containers by id. With raw numbers spread across files, a mismatch or a clash between screens is easy to introduce and hard to spot. Each id should have one shared, named definition that every user refers to. Ids and runtime behaviour should stay the same.

Right now TopicListFragmentLayout builds its whole view tree in code and gives ids as integer literals. The header LinearLayout gets 90002, the home button 110001, the footer bar 100001, and the two FrameLayout fragment containers get 160002 and 160001. The main and sub titles come from getTitleTextView with 120033 and 120034. The notes button gets 120035, and that same literal is passed again as the sibling id for the sub title. The comments already state the coupling. The body is placed BELOW the header and ABOVE the footer by id, the sub title's LEFT_OF anchor must equal the notes button's id, and the activity is told the container ids and has to use the same values.

The problem is that each link depends on two places repeating the same number. If someone changes 120035 on the notes button and misses the call to getTitleTextView, nothing fails to compile. The sub title just loses its anchor and overlaps the button. The fragment ids are worse because the other end of the link is in a different class. The settings screen has its own navigation bar and footer with ids 90001 and 100002, which are close to the ones here, so only a shared list of ids makes it easy to see that screens do not collide.

I will refer to named constants in Constants for every fixed id in this file: NAVIGATION_BAR_ID_2, BUTTON_HOME_ID_1, MAIN_TOPIC_TEXT_VIEW_ID, SUB_TOPIC_TEXT_VIEW_ID, NOTES_BUTTON_ID, FOOTER_BAR_ID_1, ID_MY_FRAGMENT and ID_MY_DETAIL_FRAGMENT. I will do the same in SettingsLayout, which also needs the Constants import. I looked at two other options. Generated ids would break the contract with the activity, which has to know the container ids ahead of time, and the numbers could vary between runs. Moving the ids into an XML ids resource would also work, but it is a larger change for a layout that is built entirely in code. A plain constants class keeps the current values and makes each link a reference the compiler checks.

The values must stay equal to the current literals. That is what makes this a pure refactor, and anything that still uses a raw number, such as saved state or a lookup elsewhere, will keep working. The _1 and _2 suffixes keep this screen's header and footer ids separate from the settings screen's. The 0 passed as the main title's sibling id stays a literal, because it means "no anchor" and is not a view id. This file may also need an import, depending on its package, which I still need to check.

The activity side still needs a look. Wherever it adds or finds fragments by container id, it should use ID_MY_FRAGMENT and ID_MY_DETAIL_FRAGMENT and not its own copies of 160002 and 160001. Otherwise the coupling the comment warns about is still there. I also need to search the project for any other use of these numbers.

A test should build the layout and check several things. The header and footer should carry the expected ids. The body's BELOW and ABOVE rules should point at those ids. The sub title's LEFT_OF rule should equal the notes button's id. The activity should be able to find both fragment containers by the ids it uses. It should also check that all fixed ids used across the two screens are distinct.